The partner details repository factory in app.di is still written against the unclear names C7.e_2, C7.d_2 and r9.F_2, while the neighbouring factories in the same package are being moved onto Dagger's own provider interface, its null check for provides methods, and the real CoroutineScope type. This factory should match them: it should take and expose ordinary Dagger providers of the network API and the coroutine scope, and report a null result from the module the same way the others do. Without that, the DI graph mixes two vocabularies and is hard to read.

Today PartnerDetailsRepositoryFactory implements e_2<PartnerDetailsRepository> and holds two e_2 fields, one for BondApi and one for F_2. Its constructor and static create take those same types, and providePartnerDetailsRepository passes a BondApi and an F_2 to AppModule.providePartnerDetailsRepository, then calls d_2.f on the result before returning it. The class comment says both values are fetched on every get() and nothing is cached, and that stays true. The sibling factories (CoroutineScopeFactory, CryptoStoreRepositoryFactory, DareDataSendHelperFactory, E2eCipherFactory) are moving from C7.e_2 to dagger.internal.Provider and from C7.d_2.f to Preconditions.checkNotNullFromProvides, and their scope parameter is already CoroutineScope. The field here is even named coroutineScopeProvider, so F_2 is presumably the same scope type under an unclear name.

I'll swap the three imports for dagger.internal.Preconditions, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Then I'll retype the implemented interface, both fields, and the constructor and create parameters to Provider, and type the scope as CoroutineScope in the static provide method. I'll also replace the d_2.f call with checkNotNullFromProvides and change the comments that mention F_2. I'm keeping the argument order, API first and scope second, because the comment ties it to the module method's parameter order. I considered keeping e_2 as an alias to limit churn, but that would leave this file inconsistent with the rest of the package.

The main risk is the type match. AppModule.providePartnerDetailsRepository has to accept a CoroutineScope, and whatever constructs this factory has to pass Provider instances instead of e_2. Those call sites probably change in the same sweep, but they still need a look. A test should build the factory with stub providers and check that get() returns the module's repository. It should also check that a null from the module raises the Preconditions failure, and that each get() calls both providers again.